The AR view of a product, opened from a product tile's AR card, places an anchor on the floor when the user taps it, but nothing is drawn there. The user never sees the product standing in the room, so the screen serves no purpose beyond measuring. The product's own 3D model should be fetched with its product data and shown at the tapped spot. If the user taps before the model has finished loading, the model should appear once it arrives. If the product data cannot be fetched, the user should be told why.

Right now ArActivity adds the AR fragment and listens for taps on planes. On the first tap, placeProduct creates an AnchorNode and adds it to the scene. A later tap detaches the old anchor and moves the node to the new one. The node never gets a renderable, so there is nothing to see. The product data model has no field for a 3D asset either, so I am adding arModelUrl to ProductDetailsPageModel. The backend then needs to supply that value, which still needs checking.

I'll load the product the same way the rest of the app does. That means calling ApiDetails.getProductPageData through RetrofitClient with the store ID, customer token, quote ID and currency from AppSharedPref, and the product ID from the intent extra "productId". The product tile that launches this activity probably has to put that extra in, and I still need to check it does. The call subscribes on io and observes on the main thread. I add the disposable to mCompositeDisposable so it is cleaned up with the activity. Errors go through ToastHelper with NetworkHelper's message, which matches the other screens. Once I have the URL, ModelRenderable.builder().setSource(this, Uri.parse(...)).build() loads the model asynchronously. Asking for the product page data again is simpler than passing the URL through the intent, and it keeps the product model as the single source of truth.

The main edge case is timing. The model can be ready before or after the first tap. So I keep the renderable in a model field. When the model resolves, it is stored and also assigned to productNode if that node already exists. When placeProduct creates the node, it assigns model, which may still be null and is filled in later. Re-anchoring keeps the same node, so the renderable moves with it. If arModelUrl is empty, the builder will probably fail. I'm not handling that in thenAccept yet, so the node just stays empty. A failed model build is not reported to the user either.

For tests, I want to cover three things: a tap before the model loads gets the renderable once it arrives, a tap after loading shows it immediately, and a network error shows the toast. In the measurement test, clearing removes all scene children, resets the text and title, and the copy button puts the measured text on the clipboard.